On the charge bill screen, scrolling to the bottom of the list can load the same bills again and append duplicates, and the end-of-list load or notification can fire twice. The bill request returns the whole list at once, so there is nothing more to page through. Reaching the end should load or notify once, and already-shown bills should never be appended again.

The activity keeps a pageIndex starting at 1 and a hasMore flag that gates loading on scroll. When a full page of bills arrives, the else branch sets hasMore to true and increments pageIndex, as if more pages existed. The bill request probably does not ask for a page at all and returns every bill. So a later scroll to the bottom asks again, gets the same full list, and the adapter ends up with duplicates. The same listener is also registered earlier in applyTheme, so onCreate's addOnScrollListener makes two listeners fire for one scroll, doubling the load or the notification.

I will set hasMore to false once a full list arrives and stop advancing pageIndex. The page counter stays at 1, and pull-to-refresh still resets it. For the listener, I will call clearOnScrollListeners before adding the one in onCreate rather than editing applyTheme, so only one listener remains. I need to confirm that no other scroll listener on that RecyclerView should survive the clear. A test should check that after a successful load a scroll to the end triggers no new request, that only one end-of-list notification appears, and that pull-to-refresh still reloads the list.